The callback classes import a unit value and check helpers from packages that no longer agree, such as lang, runtime, base and core for the unit and shared or checks for the helpers. The purchase callback also names its entry point onSkuResult instead of the invoke method its Callback interface expects. Point everything at the shared packages so the callbacks compile and get called.

WxPurchaseCallback passes the chosen sku to startPurchase. It takes UnitValue from lang and Checks from shared, and its overridden method is onSkuResult. Its sibling files take these from other places: runtime.UnitValue, base.UnitValue, core.UnitValue, checks.Checks, app.common.Checks. They are being pointed at app.core.UnitValue and common.Checks. Two of those siblings are also renaming their one entry point from onCountChanged or onOperationResult to invoke. So this class has to move too, or it no longer matches the Callback it implements.

I change only the two imports and the method name. The switch on callback is left alone, including the path where callback 0 reads WxMemberActivity.NO_SELECTION. I could keep onSkuResult and add invoke as a wrapper around it, but that leaves two names for one action. The functions.Callback import and any callers that use the old name still need a look. A test should check that invoke with callback 0 still reaches startPurchase with the chosen sku and passes true as the last argument only under the same condition as before.